The ATS owner check in TagSession still calls the string helpers through the full Kotlin stdlib class, while the rest of the app now uses the trimmed `shrunk.kotlin.text.StringsKt`. The tag session should use the same trimmed helpers so the app depends on one string library, and its behaviour must not change.

In TagSession, the ATS parsing path reads the historical bytes and checks `getIdOwner()` against "TM" through the fully qualified `kotlin.text.StringsKt.S(..., false, 2, null)`. If that check fails, it throws IllegalStateException with the unsupported owner in the message, and a comment says that makes the constructor fail. Other files are moving their StringsKt imports and fully qualified calls to `shrunk.kotlin.text.StringsKt`. This call is written fully qualified, so no import has to change. It is a leftover, and the only edit is the package prefix.

The risk is semantic. `S` with the same argument pattern should probably mean the same thing in the shrunk class: the same comparison and the same default-argument mask, with `false` probably being ignoreCase. That still needs a look, because if the shrunk `S` does something different, valid tags would be rejected. A test should pin this down. An ATS whose owner is "TM" is accepted. Any other owner throws with the same message.